On the topic-list screen, pull-to-refresh puts the first page back in the list, but the next load-more keeps asking for the page after the last one fetched before the refresh. If I load pages 2 and 3, refresh, then scroll to the bottom, page 4 is appended right after page 1, and pages 2 and 3 never come back. The news list and video list behave the same way. After a refresh, load-more should start over from page 2. The screen also still uses cryptic call names and the old config location, unlike the screens already cleaned up.

Today `loadData` sends the first request with no page parameter. On success it calls `showList`, which builds a new `ZhuanTiAdapter` from that first page and registers the refresh and load-more listeners again. `loadMore` sends `page++`, starting from the field initializer `page=2`. Nothing ever sets `page` back, so once a pull-to-refresh replaces the list with page one, the counter still holds wherever earlier load-mores left it. The doc comment on `page` even says a refresh does not reset it. That is the cause: the list's contents and the counter get out of step.

The fix is to set `page=2` at the top of `showList`. The code itself suggests a different spot: the refresh listener, or `loadData`. I don't want it there. `loadData` only overrides `onSuccess`, so a failed refresh leaves the old list on screen. If I reset the counter when the refresh starts, a failed refresh would leave pages 1 through N displayed and the next load-more would fetch page 2 again, which duplicates rows. `showList` runs exactly when the first page is actually put in front of the user, so resetting there keeps the counter matched to what is shown. The doc comment on `page` needs rewriting to say this.

At the same time I'm bringing the file in line with the other screens. The SmartRefreshLayout calls are currently written as `g()`, `l()`, `m()`, `h(true)` and `a(...)`, and the listener types as `c_2`, `e` and `k`. Those names are unclear, so I'm switching to the library's readable API: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener` and `setOnLoadMoreListener`/`OnLoadMoreListener`, with `RefreshLayout` as the callback parameter. The request URL moves from `util.ApiConfig.url` to `common.ApiConfig.BASE_URL`, which `VedioFragment` already uses. The adapter's append call `a(...)` becomes `appendData(...)`. I still need to check that `ZhuanTiAdapter` really exposes that name.

The same counter bug exists in `ZiXunActivity` and `VedioFragment`, which also register listeners and rebuild the adapter inside their list-building method. Each gets the same reset at the top of `showList` or `showVideos`, plus the matching comment. `VedioFragment` and `SimpleCardFragment` also move from unclear request names to OkGo's `GetRequest`, `StringCallback`, `onSuccess`, `onStart` and `response.body()`. `SimpleCardFragment` keeps `NEWS_URL`. Whether it keeps its own page counter, and whether it needs the same reset, still needs a look.

Edge cases. The counter still advances before the response arrives, so a failed or empty load-more still skips that page. The reset only covers refresh. Once `finishLoadMoreWithNoMoreData` has run, I'm not sure that re-registering listeners and finishing a refresh turns load-more back on. That probably needs checking against the library. The reset also depends on `showList` being reached only for a successful first page, so I should confirm where `loadData` calls it. A Gson result of null from an empty body is outside this change.

A test should drive the screen with a stubbed server. Load the first page, trigger load-more twice and check the requests carry page 2 and then page 3. Pull to refresh, trigger load-more again, and assert the request carries page 2 and the list holds page one followed by page two. A second case: make the refresh request fail after a few load-mores, then assert the next load-more continues from the previous counter, not from 2. That pins down why the reset lives in `showList`.